Many names in the card game canvas and its helper class say something other than what the code does, and that makes the game logic hard to follow. The field holding the landlord's seat is called "active", the three bottom cards are called "hand" cards, the computer bidding routine is called a shuffle, the scoring routine is named after turn order, and several screens and release routines carry names that don't match their screens. I want every one of these to say what it actually does, with no change in behaviour, and with the tests following the new names.

I'm reading CardGameCanvas and CardUtil, and several names point the wrong way. activeIndex is set to winnerIndex when bidding ends. It picks which seat gets the lord image, and it decides who gets double in the scoring. CardUtil.findResponse even reads it as "landlord" and says so in its doc comment. So it is the landlord's seat, and I'll call it landlordIndex. handCards is the three cards dealt from deck[51..53] that the landlord picks up, so bottomCards fits. The method that draws them, drawHand, becomes drawBottomCards. CardUtil.shuffle doesn't shuffle at all. Its doc says it sets a computer seat's bid from hand strength, so I'll call it chooseBid.

updateTurnOrder runs once, when a seat first empties its hand and finishedPlayer is still -1. It sets resultIndex and each player's score from multiplier and baseScore, so scoreRound says what it does. rotateCards is the effect of the steal item: it trades the player's last two cards for each opponent's first. It becomes stealCards. drawCardFan draws the deck pile that shrinks by one layer per three cards dealt, and its argument, oddly named rightHand, is the number of layers taken off. So I'll use drawDeckPile(removedLayers).

Some state and screen names are off too. mainMenuIndex is only the pause menu cursor, while the real main menu uses menuIndex. Keeping both "menu" names invites mix-ups, so it becomes pauseMenuIndex. Game state 16 draws the bid panel from player_0.png, so drawPlayerSelect becomes drawBidPanel. State 19 scrolls help for the tools, so updateHelp and drawRulesText become updateToolHelp and drawToolHelp. Screen 44 is the about screen, so updateSkip becomes updateAbout. releaseGameImages clears the splash images when leaving screens 44 or 5, and releaseIntro clears the table background and lord image when quitting to the menu. Those become releaseSplashImages and releaseTableImages. In drawOutlinedText, the first colour goes on the eight offset copies and the second on the centre text, so foreColor/backColor is backwards in spirit. I'll call them outlineColor and textColor.

I could just add comments instead, but the code already has comments that contradict the names, like the findResponse doc. That's exactly the confusion I want gone. Renaming is mechanical, and the compiler catches every missed reference. Everything except the parameters is referenced by name, and I keep all bodies, bounds and conditions as they are.

Three of the renamed fields are public: landlordIndex (on the instance), the static bottomCards, and pauseMenuIndex. Outside this file, CardUtil deals into bottomCards and reads landlordIndex in findResponse, and it defines chooseBid, which the deal setup calls for seats 1 and 2. JobsTest sets and asserts on bottomCards and landlordIndex. CardUtilTest calls chooseBid and sets landlordIndex. All of these have to move in step. Anything that looks these up by string, through reflection or a test harness, would still need a look, but I expect none.

Since behaviour must not change, the existing tests are the check. The bid test should still produce -1, 2 and 3 for the same hands. findResponse should still respect the landlord seat, and farmers should still stand aside for their partner. The scripted deal should still end with landlordIndex 0, baseScore 3, showingCards true and a 20-card hand. The computer-landlord test should still match landlordIndex to the higher bidder. If these pass unchanged apart from the names, the rename is complete.